Two activities, the local-photo QR/barcode scanner and the picker for the image placed in the middle of a generated code, each carry their own copy of the same flow. That flow checks the read-storage permission and requests it if missing, handles the permission result, shows a "no permission" toast on denial, and hosts the image-selection fragment in the layout's fragment container. The copies can drift apart, and any fix has to be made twice. Both screens should keep exactly the same user-facing behaviour, with the flow maintained in one place.

Right now ScanLocalActivity extends BaseActivity. In onCreate it checks READ_EXTERNAL_STORAGE through PermissionsUtils.checkSelfPermission and either calls showSelectImages or requests the permission. onRequestPermissionsResult checks PermissionsUtils.REQUEST_CODE. On grant it shows the picker, and on denial it toasts R.string.no_permission. showSelectImages builds a SelectImagesFragment with a default ImageSelectConfig and registers a callback that takes imgPaths[0]. It then replaces R.id.layout_fragment with the fragment under the tag "select_images". GenerateSelectImagesActivity has a near-identical copy. The only real difference is what happens with the chosen path: the scanner decodes it, and the generator returns it as result 996 with an "imagePath" extra and finishes.

Since the screens differ only in the callback, I'll pull the shared part into an abstract BaseSelectImagesActivity that extends BaseActivity. It gets a protected requestSelectImages, the permission-result override, a private showSelectImages, and an abstract onImageSelected(String path). A base class fits better than a helper object because onRequestPermissionsResult is an Activity callback. With a helper, each activity would still need to forward that callback, and the duplication I'm trying to remove would partly stay. Each subclass then just calls requestSelectImages in onCreate and implements onImageSelected. Here that means calling decodeImage(path), and the generator builds the 996 result.

The edge cases stay as they are. The grant check still requires a non-empty grantResults before it reads index 0. The callback still takes only the first path, so behaviour with a multi-select config is unchanged. The base class depends on each subclass layout containing R.id.layout_fragment. Both layouts already use that container, but I'll note it in the class comment. The subclass must call requestSelectImages only after setContentView, which both already do. After the move, ScanLocalActivity no longer needs the Manifest, PackageManager, NonNull, ImageSelectConfig, SelectImagesFragment or PermissionsUtils imports, so I'll drop them. ToastUtils is probably still used by the decode path, so I'll keep it.

A test should pin down both branches for both subclasses. With the permission granted, the fragment tagged "select_images" should be attached. With it denied, the no-permission toast should show. Picking an image should route to that subclass's handler: a decode attempt for the scanner, and a 996 result carrying "imagePath" for the generator.